The live-test flow that opens the anchor screen after clicking one's own room does not check the permission prompt. When camera and microphone are already allowed, the anchor screen should start its preview without showing the "please allow camera and microphone" toast. A test should guard against that toast showing by mistake.

In LiveTest, the path for one's own room clicks room(mine, 0), checks that the learn/live/check request carries id "L3", and gets the LiveBroadcastAnchorActivity through next(). It then goes straight to the start button and the countdown image. Nothing checks what happens right after the anchor screen opens. If the permission check misfired, the toast "请允许使用摄像头和麦克风，才能开始直播" could appear while the test still passes. I want that step covered.

I am adding an assertion right after the anchor activity is obtained, before any click, using the existing toast() helper from TestUi. I use assertNotEquals rather than assertNull because some other toast may be legitimately present at that point. I only want to rule out this one message. That needs a static import of assertNotEquals. I am assuming the test setup already grants camera and microphone, and that still needs confirming. I am also adding a short comment about the granted-permission expectation.